The app navigation layer no longer builds, so the auth and account-switch screens cannot ship. Each animated frame of the sign-in/account transition has to read and write the same pre-auth state as the top-level navigation composable. That state is the pending saved password, whether the focus-triggered lookup was tried, whether a lookup is running, and whether dealer registration is open. Each frame also has to run the saved-credential lookup. Today that state and the lookup are private to the top-level composable. The call to the account ViewModel store holder also uses an outdated argument name. Everything should compile again. Resetting that state on sign-in, and when registration opens, must reach every frame. Devices without an activity must still work.

In AppNavigation, the pre-auth flags `pendingCredential`, `focusCredentialAttempted`, `credentialLookupInProgress` and `showDealerRegistration` are `var ... by remember { mutableStateOf(...) }`. That form hides the `MutableState` objects, so only their current values can be passed on. The animated content class, `AppNavigationAnimatedContent`, holds `MutableState` delegates for these flags and writes to them from its callbacks. `requestSavedCredential` already takes `MutableState` parameters, but it is `private`, so that class cannot call it. The class also calls it with argument names (`credentialHelper`, `manual`, the `...Delegate` names) that match none of its real parameters. The call to `accountViewModelStoreHolder.ownerFor` passes `parentFactoryOwner`, but the holder's parameter is probably `parent` now.

My fix is to hold the four flags as `val x = remember { mutableStateOf(...) }` and pass the state objects down. The top-level effect and every frame then share one source of truth. I considered the other route the code suggests, passing values down with change callbacks. It would mean many lambdas, and `AppNavigationAnimatedContent` is already built around `MutableState` delegates. I will make `requestSavedCredential` `internal` rather than copy its gating logic into the class. I will also fix that call site to use `credentialManagerHelper`, `credentialLookupInProgress`, `focusCredentialAttempted`, `pendingCredential` and `forceLookup`.

The `LaunchedEffect` needs care. It must be keyed on `showDealerRegistration.value`, not on the state object. The object's identity never changes, so keying on it would stop the effect from restarting when registration opens. The later focus-attempt reset would then never happen. Inside the effect, every read and write moves to `.value`. On sign-in, all four flags are reset as before.

`credentialManagerHelper` comes from `activity?.let`, so it is null when there is no activity. The class field has to become `CredentialManagerHelper?`. `requestSavedCredential` already returns early when there is no helper, so passing null is fine. The `AnimatedContent` lambda currently drops its target with `_`. I will name it `targetAccountId` and hand it to the frame. Each frame then renders the account it is animating to, rather than whatever the current identity is mid-transition. `isAuthenticated` keeps carrying `effectiveSessionIdentity`.

A test should check four things. Signing in clears all four flags. Opening registration while signed out clears `focusCredentialAttempted`, so a later unforced lookup runs again. A forced lookup skips the attempt gate and leaves the flag alone. A null helper, or a lookup already in progress, does nothing. A compose test of the transition should confirm that a frame receives its own target account id.